Response and request models such as ProfileRequests' PrivacyResponse, Nicknames and NicknamesResponse declare their JSON keys with an annotation imported from an unclear package, h6.b_2. The models should use Gson's standard SerializedName annotation so the key mapping is readable and follows the usual Gson convention.

Today the ProfileRequests data classes mark their JSON keys ("isSuccessful", "nicknames", "result") with h6.b_2. Its name says nothing about its purpose, and nobody reading the file can tell it maps field names for deserialization. The same import appears across many modules: chat responses, feature params, trading and avatar results. So I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings matters for odd keys like "terms-link" or "enable_advanced_ui".

I also keep each use-site target as it is. Where a class uses @field:, for example SimpleResponseBase or RolloverResponse, it stays @field:SerializedName. The plain constructor-parameter uses stay plain. Whether Gson reads the bare ones on the backing field probably depends on how b_2 was declared, so that needs a look. A test should parse sample JSON for NicknamesResponse and check that isSuccessful and the nickname list come through.